HistoryOrderFragment still depends on the old com.pelmelix.core base fragment, utilities and list widget, and it looks up its list view through the com.pelmelix.oil resource class. Other screens are moving onto the com.alvebex.pltpsuper equivalents. This fragment should do the same so the app compiles and behaves consistently once the old core classes and resources are retired.

Right now HistoryOrderFragment extends com.pelmelix.core.BaseFragment. It takes StringUtil and XListView from com.pelmelix.core, and it finds the list through com.pelmelix.oil.R.id.listview_id, while the file already imports com.alvebex.pltpsuper.R. The same migration is under way in StoreActivity, MeFragment, and the new UnderwayOrderFragment. Those now use com.alvebex.pltpsuper.common.BaseFragment, the utils package, and ext_widget.xlistview.XListView. Leaving this fragment on the old types mixes two XListView classes and two base fragments. It also keeps a reference to the old R class, which may stop resolving once those modules go away.

The change is limited to swapping imports and the resource reference. The networking classes from com.pelmelix.core (PLTPConfig, BuildRequestFactory, VolleyNetManager, PLTPResponse) stay, because the sibling files keep them too. I still need to check that the new BaseFragment provides whatever this fragment calls on it. I also need to confirm that listview_id exists under com.alvebex.pltpsuper.R in the layout this fragment inflates. A quick check is that the history tab still loads and pages its list.